The star-agency holding detail page no longer builds against the current shared libraries and its own layout. The view ids in the holding-detail layout have changed, several utility, font, status-bar and share APIs it calls have different names or signatures, the route annotation expects a different form, and the market-status listener it implements is no longer the contract to use. Sibling star-agency screens have the same problem. The page should build and behave exactly as before: the empty state, update time, top-industry labels, pie chart, fading title bar, pull-to-refresh and share watermark flag.

Today the holding detail fragment is routed with a `@Redirect` whose `redirectType` is one raw string. It implements `NetworkChangeListener` and `OnMarketStatusChangeListener`. It reaches into its generated binding through ids such as `head.emptyView`, `head.tvUpdateTime`, `head.tvTopIndustryPercent`, `head.tvTopIndustryName`, `head.chartView`, `appBarLayout`, `titleLayout` and `ptrFrameLayout`. It also calls `ResourceUtils.getIntArray`, `FontManager.forbidFontChangeFragment`, `StatusBarUtils.applyTitleBar`, assigns `chart.data` as a property, and sets `ShareParams.isShowWatermark`. None of these names line up with what the layout and libraries now provide, so the fragment fails to compile. The logic itself is fine; only the names it binds to are stale.

The cause is the dependencies moving, not a behaviour bug. The fix I want is a rename pass, not a redesign, and each reference goes to its current counterpart:
- `redirectType` is now an array, so the single template string gets wrapped in one.
- The layout ids become `tvEmpty`, `updateTime`, `tvIndustryPercent`, `tvIndustryName`, `pieChart`, `appBar`, `hsTitleBar` and `ptrFrame`.
- The palette is read with `getIntArray2`.
- Font locking uses `changeAllQuoteActivityForbid`.
- The title bar is adapted with `adaptTopBarView`, as the list fragment now does.
- The chart gets its series through `setData(...)` instead of property assignment.
- The share flag becomes `showWatermark`.

I could add compatibility shims in the utilities so the old names keep working. That would hide the drift and leave two spellings around. The other star-agency screens are being moved to the new names too, so matching them directly is cleaner.

The listener swap needs the most care. I am replacing `OnMarketStatusChangeListener` with `DataTypeCallback` in the class header. Whatever override the fragment had for the old interface must be removed or reshaped, and whatever `DataTypeCallback` requires must be implemented. I still need to look at the rest of the file for that. I also need to check that whoever registered the fragment as a market-status listener now registers it through the new callback. Otherwise the refresh on a status change silently stops.

Behaviour has to stay exactly the same.
- With null data, the empty label is shown and a single placeholder entry is drawn in the last palette colour. That still needs `agency_pie_colors` to have at least one entry, and I am leaving that assumption alone.
- If `updateDate` is empty, the previous update-time text is kept.
- Only index 0 writes the top-industry percent and name.
- Colours wrap by `index % size`.
- The title bar background alpha is `abs(verticalOffset) / totalScrollRange`, now applied to `binding.hsTitleBar`.

That last point is worth confirming. The fragment also has an `hsTitleBar` member that it passes to `adaptTopBarView` and uses for the title text, and it is probably the same view as the binding's. If it is, the fade and the title text act on one view as they did with `titleLayout`. If it is not, the fade could land on the wrong view.

The `showWatermark` rename runs across the share flow. This fragment writes the flag. `AgencyShareFragment` reads it into `isDistribution`. `AgencyHoldShareFragment` uses it to choose whether `imageUrl` or `linkUrl` goes after the title. All three must use the same property, or the watermark choice breaks at runtime on a Parcelable round-trip. The list fragment is being moved to the new status-bar, font and chart APIs, and the recommend fragment to the new chart API, in the same pass.

A test should first confirm the module compiles. Then it should pin down:
- The empty label shows for null data and hides otherwise.
- The update time is left untouched when `updateDate` is empty.
- The first industry's name and percent land in the renamed views.
- Half of the app bar scroll range gives a half-alpha title background.
- The watermark flag set here reaches both share fragments unchanged.
- Pull-to-refresh on `ptrFrame` still triggers a reload.